The widget compose lambdas run their null checks through b7.q_2 helpers whose names (j, i, f, d) say nothing about what they do. That makes each check hard to read and review. These checks should call the standard Kotlin runtime null-check and equality routines directly. Behaviour stays the same, including the messages.

In this column lambda, the scope parameter is checked with b7.q_2.j(columnScope, "$this$Column"). The date text is checked with b7.q_2.i(date, "dateStr"), and the title with b7.q_2.f(title). Judging by their arguments and by the other widget lambdas, j checks a non-null parameter, i checks a non-null expression value with a label, f is a bare non-null assertion, and d is a string equality test. That is probably so, but I still need to confirm it. I'll switch each call to its named kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll add the Intrinsics import and keep the same argument strings, so any failure message keeps naming "$this$Column" or "dateStr".

Writing out null checks inline, or wrapping them in a local helper, would make this lambda differ from its siblings. DayWidgetCardContent, DayListColumn, DateLabelsContent, FestivalItemsContent and DayListItem get the same substitution, including areEqual for the "#ffffff,#ffffff" theme test. The text calls to e4.c_2.a and their styles stay as they are. A test should render the column with a non-null date and title and check that the output is unchanged. It should also pass a null title and check that the null check still throws.